When an event has an empty name, its list row falls back to showing its main performer. If a downloaded package then marks that performer as removed while the row is still on screen, rebinding the row in the Line Up, Now Playing or Liked lists should not fail. Such rows should show an empty title and keep other details, such as the venue or the rating text. After the reload, the Line Up should simply drop the event.

Rows for events with a blank eventName probably derive their title from the main performer looked up by mainPerformerId. When a package arrives through onJsonReceived and flags that performer as removed, the lookup probably returns nothing. The adapter can still call getView before the list reloads, and binding then fails on the missing performer. The fix belongs in the shared row binding, not in each fragment. When the performer is gone, the title should fall back to an empty string, and the rest of the row should still bind. That covers the venue title in Now Playing and the " / Average Rating: 4.0" suffix in Liked. The liked row is still present after the removal and settle, so the test can check that its text keeps the rating suffix.

In this Line Up test I blank "Alpha Live" in PACKAGE, select the second date, and confirm the rows are "" and "Bravo Set". I then feed a package that marks Alpha removed and call getView(0) directly, before any reload. The test asserts that performer_item_title_textview is empty and that the list then settles to just "Bravo Set". That needs a TextView import here.